Across the codebase there are casts that do nothing, because the value already has the target type. Examples are the cast to Node around ServerConfiguration's getConfigCache result and the cast to String on Element.getAttribute. They clutter the code and trigger unnecessary-cast warnings from the compiler and IDE. We want them cleaned out with no change in behaviour, so that real warnings stand out.

In ComponentUrlMapperConfig two casts are redundant. The first is the (Node) around ServConf.getConfigCache(URLTAGCONFIG). It only compiles without a cast if getConfigCache is typed generically or returns Node, so that is probably the case here, and I still need to confirm the signature. The second is the (String) around seoConfigurationElement.getAttribute(CONSTRUCT_URL_WITHOUT_HOST), where the DOM Element.getAttribute already returns String. Dropping either cast leaves the null checks and the "false" defaulting untouched, because an upcast or an identity cast never changes the value and never throws. I am deliberately leaving some casts alone. (Node) on configCache.get(SEO_CONFIGURATION) and (Element) on the node are real downcasts. The (Hashtable) on XMLUtil.processNode probably is as well. Removing any of those would break compilation.

The same cleanup applies to the other files. Examples are the message-context getAttribute calls, the Map returns of paramMap, the enumeration and iterator calls with generic types, and the XPath evaluate, which returns String. There is nothing new to test, since behaviour is identical. The check is that the code compiles with no new warnings and that existing tests for URL mapping and SEO configuration still pass. One case to cover is when the URL tag configuration is missing, so the map stays empty.